The audit data classes, BraroTecTargetParameter2 among them, take their Parcelable CREATOR from the shared ParcelCreator. That shared creator also serves classes of the screens. Each audit class should unparcel on its own, with no dependency on that shared creator, and should behave the same as it does now.

Right now BraroTecTargetParameter2 sets CREATOR to a new ParcelCreator(11). ParcelCreator appears to be a general factory that picks a type by an integer kind, and it covers screen classes as well as these audit transfer objects. That ties the audit package to app.parcel.creators and to a numbering scheme shared with unrelated code. I will give each audit class its own anonymous Parcelable.Creator. Its createFromParcel calls the class's (Parcel, int) constructor with 0, and its newArray allocates a typed array. That probably matches what kind 11 does, but I still need to check inside ParcelCreator. Editing ParcelCreator is not the fix, because other classes depend on it.

After that the import can go. I will make the same change in BraroTec (8), AuditForDay (3), AuditRecord (4) and BraroTecAuditRecordDetailsRequest (9). A short comment on each creator keeps the old kind number on record. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested size and the correct type.